TextEffect.hostility ignores its bold and mark arguments and returns the component unchanged. Callers that ask for bold text, or for text flagged for the hostility effect, get plain text. When requested, the returned component should carry bold styling and the hostility marker, so later rendering can recognise it.

Right now hostility(Component, boolean, boolean) is a stub that returns the component it is given, so both flags do nothing. The class doc says a style is marked for the effect through its insertion, and markHostilityStyle probably applies that marker to a Style. My plan is to copy the component and restyle the copy. I apply withBold(true) only when bold is set. I then apply markHostilityStyle on top only when mark is set, so the two flags combine independently. Copying matters because the caller's component may be shared or immutable, and mutating it in place would leak styling into other uses.

The colouring of marked text is still not done. So I narrow the class comment: only visualOrder and formatted pass their input through untouched. Tests should cover all four flag combinations. They should check bold and the insertion marker on the result, check that the original component's style is unchanged, and check that existing style such as colour is kept.